The ln.base_data module descriptor publishes more than it should. It exports packages that are internal or no longer meant for consumers, such as the exception, function, JDBC implementation, modeling, formula, symbol, permission and period-format packages. It also declares service uses for lookups the module does not actually perform through ServiceLoader. The exported API surface should shrink to the packages consumers really rely on, and the declared service uses should match what the module loads, so that dependents cannot couple to internals.

Right now the descriptor exports ln.base_data.exception, ln.base_data.function, ln.base_data.jdbc.impl, ln.base_data.modeling.element, ln.base_data.modeling.table, ln.base_data.num.formula, ln.base_data.other.symbol, ln.base_data.permission and ln.base_data.time.period.formats. It also declares uses for StructureService, DataService, IconService and LocalizationService. I want to drop exactly those entries. The remaining exports, including jdbc, jdbc.urlhandler, num, other, time.period and time.period.parsers, stay as they are. The uses for the locale manager, OTP key, DataTypesProviderService and RegExService stay too, along with the provider registrations after the comment about built-in data types and the Jackson module.

The module is declared open, so reflection into these packages at runtime still works. Only compile-time access from other modules goes away, so narrowing exports is less risky than deleting the packages outright. I still need to check the rest of the project. If any other module imports types from the dropped packages, it will stop compiling. If any code in this module still calls ServiceLoader.load for one of the four services whose uses I drop, it will fail at runtime with a ServiceConfigurationError, so I need to grep for those calls. If a public type in a still-exported package exposes a type from a dropped package in its signature, I should look at that as well. A good test builds all dependent modules and runs the service-loading paths, confirming that data types and the Jackson module are still discovered.